On the personal data screen, taking a profile photo hands the camera app a file:// address, which newer Android versions reject, so the photo step fails. Separately, saving a new name or sex seems to lose the birthday already on the account. Both should just work.

When the user picks the camera from the avatar dialog, the intent gets MediaStore.EXTRA_OUTPUT built with Uri.fromFile on image.jpg in the public DCIM directory. Newer platforms refuse to pass file:// addresses to other apps, so the camera cannot write there. I'll switch to FileProvider.getUriForFile with the authority "com.coollang.Russia.fileprovider". The file location stays the same, so the result handler that reads the photo and starts CropImageActivity should probably need no change. I still need to check that the manifest declares that provider with its paths XML covering DCIM, and that the content path ends with the file the crop step gets as imgURL.

The birthday bug comes from the loading code. When the user info carries a Birthday, it fills tv_birthday and the birthday string but never sets birthdayDate. The save path probably builds the birthday from birthdayDate, so it sends nothing or a wrong value. Parsing birthday with the existing format fixes that. I'll catch ParseException and only log it so a malformed value cannot crash the screen. The test should check three things: the camera intent's output scheme is "content", the crop activity starts with a matching imgURL, and the backend still holds "1990-01-01" after a name and sex save.